ConfigCheckPacket's encodeKVs wraps each timestamp in String.valueOf even though Utils.getTime already returns a String, which adds noise without effect. Clean it up so the code reads plainly, keeping the same request parameters, as part of a wider tidy-up of packet classes.

Right now encodeKVs reads three stored times from Utils.getTime, passing the SQLiteHelper instance and the keys "msg", "chance" and "server". It adds a BasicNameValuePair for each one only when the value is non-null. time_info is declared as a String, so String.valueOf(time_info) just returns the same string. The null guard means the case where String.valueOf would turn null into the text "null" can never happen here. Dropping the wrapper therefore changes nothing about which pairs are sent or what they contain.

I am keeping the null checks and the reuse of one local variable. Folding the three blocks into a loop over the keys would be tidier, but it goes beyond this clean-up. Other packets get the same treatment in their createFromParcel methods, where they now return the constructed object directly. A test should confirm that present times produce pairs under the same names and values, and that a null time produces no pair.